Parameter names in the Facebook login adapter are misspelled or misleading. The fail flag is spelled "isChanegeNotice", and showError calls its second argument "type" even though it is the error code passed on to showFailView. This makes the failure path harder to read and search. The names should say what the values are, with no change in behaviour.

In the Facebook login flow, onFail works out whether the code equals "-4" and stores that in a local named isChanegeNotice. It passes the value to showFailView, whose parameter has the same misspelling. When loginMode is 1, that flag decides between the "jh_change_notice" toast and the "jh_dl_fail" toast. Separately, showError(String content, String type) sends its second argument straight into the code slot of showFailView, so "type" is the wrong word for it. I'll fix the spelling to isChangeNotice in the local, the parameter and the branch. I'll also rename showError's parameter to code so it matches the onFail callback and showFailView's signature.

These are pure renames of locals and private-method parameters. No callers outside the class can break, and the "-4" comparison, the string resource keys and the loginMode check all stay as they are. The same naming cleanup goes into the shared login code at the same time: LoginNet.login's flag that puts userId into the request, and BaseLoginAdapter's message argument to showView. No new test is really needed. An existing check that a "-4" failure shows the change-notice toast should still pass.